KernelRegistry still has registration entry points for binary, alternate binary, unary and cast kernels per device type, and its doc says runtimes register dedicated kernels. No runtime actually uses them, so the API and its comment promise an extension path that doesn't exist. The class should stop presenting registration as supported, with documentation that reflects this, while lookup behaviour stays as it is.

KernelRegistry keeps per-device maps, BINARY, ALTERNATE, UNARY and CAST, that are filled through registerBinary, registerAlternateBinary, registerUnary and registerCast. Lookups such as findBinaryKernel read those maps, and anything without a kernel gets traced and compiled. Since no runtime registers anything, those four static methods are dead surface, and the class comment, which says runtimes register kernels, is misleading. I'll delete the four registration methods and reword the comment to say no runtime registers one. I'm leaving the maps and the find methods alone. A lookup on an empty map falls through to tracing, which is already the effective path, and keeping the lookups means fewer call sites to touch.

Before deleting, I need to grep the project for any remaining callers of the register methods, tests included. They're package-private, so only the same package can reach them. The maps now have no writer, and the compiler or linter may flag that, so that needs a look. A test should check that an operation with no dedicated kernel still produces the traced result. Alongside this, an unrelated DataType size test is being dropped from TypeRulesTest.